The picture-book screen's code is hard to follow because its names lie. The last page's fragment keeps a field called audioUrl that actually holds the unit id. The API method getAudio actually reports the picture book as completed for that unit. Anyone reading the completion path would think an audio file gets fetched. I want these names to say what they really hold and do, with no change in behaviour. Related misnamed fields in the video and test screens should get the same treatment.

Right now PicBookFragment stores audioUrl and saves and restores it in its instance state under the "audioUrl" key. When playback completes and canShowEnd is true, it shows rlEnd. Then, if audioUrl is non-empty, it calls apiService.getAudio(audioUrl). That endpoint is "inspire/complete_picbook/{unitid}", and the activity fills the field with unitId, so the value is a unit id and the call marks the book complete. I'm renaming the field to unitId and the API method to completePicBook. I'm also updating the comment that describes the guard and the bundle key. Changing the key to "unitId" means a bundle saved by an older build would not restore the value. That only matters across an update in the middle of a session, so I accept it. Keeping the old key string would hide the rename, which is the whole point.

The other places that use these names have to follow. PicBookResultHandler clears the field when the request succeeds. PicBookActivity sets it on the last page, and its playAudio is really just building the pages. Some fields in other screens are misleading in the same way: recordId and recordResult in VideoRecordActivity, recordDir and resultPath for the group and category, retryCount, and remark used as a photo path. Any other callers of getAudio still need a look. A test should check that finishing the last page calls completePicBook with the unit id. It should check that no request is made when the id is empty. It should check that a successful response clears the id and that the id survives a save and restore of instance state.